In a practice test with answer feedback turned on, answering the last question wrongly moves straight to the finish screen. The feedback dialog that every earlier question shows never appears. The user should see "You got 1 wrong answer." and confirm it before the test finishes.

In TestActivity, the feedback popup is gated on qLimits < mMaxQuestions. On the last page of a 10-question practice test that condition is false, so the code goes directly to FinishActivity and skips the check of mGotChoices against mExpectedChoices and mFeedbackAnswer. I'm widening the condition to also pass when finish is set. That way the last page runs the same feedback path as the others. The existing flow probably already starts FinishActivity once the dialog is confirmed, so I'd rather not copy the dialog logic into the finish branch. I still need to check that a correct last answer, with no dialog, still finishes normally.

In PracticeTestTest I extend the current scenario. It answers pages 2 through 9 correctly and checks the counter after each page. Then it answers the last page wrongly. The test must pin down three things: no activity is started, the dialog text contains "You got 1 wrong answer.", and confirming FeedbackWarnDialog starts FinishActivity. Alongside this, goTo gets a fix that reloads the questions when the section changes on screen 3, and AllQuestionsTest gets coverage that jumps to question 40 in section 1 and checks the counter ends with "(OF 17)".